In the game screen's drawing and per-frame update code, the private helpers that draw and tick each kind of game object have names that do not match what they handle. For example, the helper called for bullets actually draws grunts, and the one called for enemies draws pickups. This makes the paint and update sequences misleading and easy to break when someone adjusts layering or adds an object type. Each helper's name should match the collection it handles. Draw order, update order and on-screen behaviour must stay exactly as they are now.

The paint routine clears a tile, draws the tile layer and sets the player's offset. It then calls a chain of private static helpers, paints the player in the middle of that chain, and draws the HUD last. The names in the chain do not match the bodies. drawCharacter paints the player's grenade. drawTraps paints live hazards, and drawOrbs paints live traps. drawEnemies draws pickups, drawMonsters draws hoppers and drawEffects renders spiders. drawBullets draws grunts, and drawPlayers paints the player's six bullets when they are alive. The update path has the same problem. updateBullets ticks grunts, updateEnemies ticks pickups, updateMonsters ticks hoppers and updateEffects ticks spiders.

No behaviour is wrong here. The problem is that the names describe the wrong things. Someone who reads the paint sequence would think bullets are drawn before the player's other projectiles, and that there is a separate "players" layer. Someone who wants spiders above grunts would move the wrong call. I will name each helper after the GameState collection or player field it walks: grenade, hazards, traps, pickups, hoppers, spiders, grunts and bullets, for both the draw and tick sets.

The main risk is the reordering by accident. Two of the current names, drawTraps and drawBullets, get reused for different bodies. drawTraps moves from the hazards loop to the traps loop, and drawBullets moves from the grunts loop to the player-bullets loop. I will rename every helper and every call site together, so no name ever points at two bodies and no call ends up on the wrong one. After renaming, the paint order is grenade, hazards, traps, pickups, player, hoppers, spiders, grunts, bullets, then HUD. The update order is grunts, pickups, hoppers, spiders. Both orders must match what runs now, call for call. I will check each new call against the body it used to reach, not against its new name.

I also considered reordering the calls into a more logical layering while I am here, for example drawing grunts with the other enemies. I will leave that out, because it changes what the player sees. This change should be purely a rename, so any visual difference would be a regression.

Some oddities stay untouched on purpose, because fixing them is not a rename. The grenade helper loops six times but paints the same single grenade each time. The update path calls player.render(). I am not sure the grenade loop is meant to work that way, and it deserves a separate look. All these helpers are private static, so the only callers should be inside this class. I still need to check the rest of the class for any other reference to the old names before treating the rename as complete.

For verification, a test or manual check should capture the sequence of paint calls on a recording Graphics, or the order of tick calls across the object arrays, and confirm the same sequence before and after. Grenade first, HUD last and the player between pickups and hoppers are the key positions. It should also confirm that dead hazards, traps and bullets are still skipped.